The UI test classes each carry their own small copies of the same Swing helpers. One test has a private recursive button search keyed on action command, another wraps invokeAndWait, and another waits for background tasks to go idle. The shared UI test driver's `find` can't stand in for the button search, because it matches buttons by their displayed text, and these tests look buttons up by action commands such as "lf_insert". I want the tests to use the shared helpers so there is one behaviour to maintain and the per-class copies can go.

In the Goujian jobs test, a private `button(Container, String)` walks the component tree recursively. It returns the first `AbstractButton` whose `getActionCommand()` equals the given string. The add/delete cracks-and-points test uses it for "lf_insert", "lf_delete", "cd_insert" and "cd_delete". The shared `UiDriver.find(Component, Class, String)` already does a similar walk, but it compares `text` against `getText()`. For these toolbar buttons that is probably the label, not the command, so it can't be used directly. That is the only reason the private copy exists.

I'll make `UiDriver.find` compare against `getActionCommand()` instead. `AbstractButton.getActionCommand()` falls back to the button's text when no command has been set, so existing callers that pass a visible label keep working, and buttons with explicit commands become findable by command. The other option is to add a second, command-based finder. That would leave two nearly identical walks, which is the duplication I want to get rid of. I'll update the javadoc to say that text means the action command, or the label when none is set. The risk is a caller whose button has an explicit command different from its label while it searches by label. I should grep callers of the three-argument `find` to check for that.

With that in place, the Goujian test calls `UiDriver.find(c.view, AbstractButton.class, "...")`. I keep the same `onEdt` versus `SwingUtilities.invokeLater` split as before. The delete clicks stay asynchronous because they open a confirmation that `answer(0)` dismisses. The `java.awt.Container` import is no longer needed. The old helper also had a small wart: it recursed twice into a matching child. The shared walk doesn't need that.

In the same pass, BaogaoJobsTest drops its private `edt` wrapper in favour of the static `WebStubSupport.onEdt`, and loses its `SwingUtilities` import. ImportControllerTest drops its private `idle()` in favour of `UiDriver.idle()`. I should confirm that `UiDriver.idle()` waits for the task service to drain and then flushes the EDT, as the private version did, before relying on it. The existing crack/point renumbering test already covers the lookup: if `find` returned null or the wrong button, the insert and delete assertions on crack and point counts would fail.